Several view binding classes, including the mnemonic validation screen's, read their view IDs from `R.id_2` rather than the normal `R.id` resource class. These bindings should resolve their views through the standard IDs so the project builds and each screen binds to the views its layout declares.

Right now `ActivityMnemonicValidBinding`'s bind logic assigns `id` from `R.id_2.rvList`, `R.id_2.rvSelectList`, `R.id_2.submitBtn` and `R.id_2.tvValid` before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId` with `id` still naming the view that was not found. It is unclear what `id_2` is meant to be. View IDs are normally exposed under `R.id`, so these references probably either fail to resolve or point at values that don't match the layout. I'll point every lookup at `R.id` and leave the order, the null checks and the shared break-to-throw path exactly as they are. Adding an `id_2` alias instead would only hide the inconsistency.

The same switch is needed in the other bindings, such as `ActivityMnemonicBackUpBinding`, `ActivityImportKeystoreBinding` and the `Foot*` classes. I'll search the project for any remaining `R.id_2` uses. I still need to confirm that every referenced name, for example `rvSelectList` and `tvValid`, is actually declared in its layout. A test should bind a complete layout successfully. It should also check that when both lists and the button are missing, the reported missing ID is `rvList`.